The HTTP helper code calls OkHttp through unclear short member names such as `a(...)`, `e(...)` and `HttpUrl.c(...)`, plus the old `RequestBody.create` and `response.body()` forms. It needs to build against the current public OkHttp 4 Kotlin API so the networking layer compiles and stays maintainable.

In `OkHttpUtil` the GET path sets the JSON content type with `.a(...)`. The POST path builds its body with `RequestBody.create(null, bytes)` and attaches it with `.e(body)`. These names are unclear and are not part of OkHttp's public Kotlin surface, and `RequestBody.create` is the old Java-style factory. I want the public calls instead: `addHeader` for the header, `post(body)` for the body, and the `toRequestBody(null)` extension, which needs the `RequestBody.Companion.toRequestBody` import. Passing null keeps the body without a media type, so Content-Type still comes only from the explicit header, as the comment says. `addHeader` is the likely meaning of `a`. `header` would replace a value rather than append, so I stick with `addHeader`.

The same migration has to happen in `OkHttpNetworkControl`. There the URL is set with `url(String)`, and response accessors become Kotlin properties (`body`, `code`, `message`, `headers`). The now-unused `HttpUrl` import goes. Other files probably need a look too.

A test should check three things. A POST carries the exact UTF-8 bytes of `censoredBody` with a `Content-Type: application/json` header. A GET is sent with no body. In `OkHttpNetworkControl`, `sign` is sent even when it is empty.